The billing code and its tests refer to the in-app billing helper through single-letter types and methods (d, o, p, q, and methods all called a, b or c). Nobody can tell from a call like `new d(main, "").a(new o() {...})` or `inventory.get(0).b(sku)` what is being queried or checked. That makes the listeners and the billing test hard to review or extend. The billing layer should use descriptive, conventional names for the helper, its result, inventory and purchase types, and each listener callback. The billing test should be written against those names, with behaviour and assertions unchanged.

Today the billing test imports four classes from the com.a.a.a.a package and drives them through opaque calls. It calls `d.markPaid(SKU)` to seed a purchase and `new d(main, "").a(...)` with an anonymous `o` whose `a(p, q)` collects the inventory. It asserts on `q.b(...)` and builds a failure with `new p(3, "Billing unavailable")`. The production listeners are just as cryptic. `BillingSetupListener` implements `n`, checks `result.b()`, and hands off to `WebWrapper.adManager.a(...)`. That field name even suggests ads, not billing. What `b()` versus `c()` means on a result can only be guessed from which branch logs an error.

The need is readability, not a behaviour change. I am moving the billing layer onto descriptive names: a helper with `queryInventoryAsync` and `consumeAsync`, a result type with `isSuccess`/`isFailure`, an inventory type with `hasPurchase`, and listener interfaces nested in the helper with callbacks like `onIabSetupFinished`, `onQueryInventoryFinished` and `onConsumeFinished`. I am also renaming the static `WebWrapper.adManager` to `billingHelper`. I could keep the short classes and add comments or thin wrappers around them. That would leave two vocabularies in play, and the tests would still speak the cryptic one. A straight rename throughout is simpler and keeps every call site honest.

The test file only has to follow the renames. Its imports become the helper, result and inventory types. `markPaid` is called on the helper class. The inventory list holds the inventory type. The anonymous listener implements the helper's query-inventory listener. The failure test calls the three listeners through their real callback names. The failure test passes `null` for the inventory and for the purchase. That still works because each listener only touches those arguments on the success path, and the renamed code keeps the same branch structure. I should still confirm that holds after the change.

Other pieces must move together. Those are `BillingListeners`' field types, `ConsumeListener`, `InventoryListener`, `PurchaseListener`, `BillingSetupListener`, and `WebWrapper` itself, where the helper is created and stored. `Main`, or wherever `restoreItems` and `sendPaymentRequest` take inventory and purchase arguments, probably needs its signatures updated too; I still need to look at those. The `markPaid` test hook has to keep existing on the renamed helper.

The tests should pin down that nothing observable changed. The payment page still loads after a successful activity result. On startup, an unconsumed consumable such as `mojo_500` appears in the payment body and is then gone from the queried inventory, while the managed `premium` item remains. Setup, inventory and consume failures still produce the same log messages, such as "Problem setting up in-app billing: IabResult: Billing unavailable" and "Failed to query inventory". The result's string form has to keep the "IabResult: " prefix for that first assertion to hold.